The click listeners in the UI package are hard to read and to maintain. ConfirmClickListener passes bare numbers where the platform has named values: 0 for the toast duration and -1 for the activity result. It also has to carry comments that explain what those numbers mean. Several cases read a DEFAULT_VALUE or defaultCode field into a local variable that nothing ever uses. I want this listener, and its sibling listeners, tidied so that they read plainly, with exactly the same behaviour.

Right now ConfirmClickListener.onClick switches on a mode. In the age case, a value of 17 or below from agePicker shows "You are not eligible" with Toast.makeText(activity, ..., 0), and anything above that shows the interstitial. The name case toasts "Enter Your Name" the same way when TextUtils.isEmpty(name) is true. The default case handles PrivacyPolicyActivity: it calls setResult(-1, new Intent()) and finish() when both check boxes are ticked, and otherwise toasts with duration 0. The ChatRoomActivity, ExitDialog, InsideLiveActivity and LiveVideoChatActivity cases each copy a static DEFAULT_VALUE or defaultCode into a local that is never used before the real call.

The literals work, but they are opaque. The code only stays understandable because comments say "0 is Toast.LENGTH_SHORT" and "-1 is Activity.RESULT_OK". The dead locals add noise and couple the listener to static fields it has no use for. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly. The comment that only explained the 0 goes away, and the privacy comment gets shortened to mention RESULT_OK by name. The constants have the same values, so behaviour does not change. I'll also drop the unused reads. I considered keeping the literals and relying on the comments, but named constants document themselves and won't drift from the comments. This file needs android.app.Activity imported if it isn't already, for RESULT_OK.

The sibling listeners get the same cleanup: MultiActionClickListener, AdviceNavListener, MainNavListener, AdviceStartListener and GetStartClickListener. They lose their DEFAULT_VALUE locals, and the redundant local copies into activity2, activity3 and context go too, because the field is used directly. That leaves their Activity or Context imports unused, so those imports get removed. GetStartClickListener switches "android.intent.action.VIEW" to Intent.ACTION_VIEW. Whether those static DEFAULT_VALUE fields are still read anywhere else needs a separate look before anyone deletes them.

A test should check that the outcomes stay the same. An age of 17 toasts and 18 proceeds. An empty name toasts, and a name made of spaces proceeds. The privacy screen returns RESULT_OK and finishes only when both boxes are checked. Toasts are short in every case. The back-press and dismiss cases still run.